PushStats still imports the GCM registry from an old package and calls the HTTP helper by a method name that no longer matches the SDK's consolidated internals. It should use the shared `io.github.elnerix.internal` registry and the current request-fetch method so push stats keep compiling and reporting.

PushStats imports GcmRegistry from `push.gcm.token.registry`. In the background thread that posts to URL_PUSH_STATS, it builds an HttpRequest with timeouts of 10000 and 15000 and reads the body through `execute()`. The rest of the SDK is converging on one GcmRegistry under `io.github.elnerix.internal`. InAppStatsSender and StopPushRequest are moving to call the helper as `fetchString()` in the same step, and InAppStatsSender is moving to the `internal` GcmRegistry. So this file probably no longer builds against the reworked HttpRequest, and its GcmRegistry import points at a package the others are leaving behind.

The fix is to switch the import and call `fetchString()`. I won't add a shim that keeps `execute()` alive, because the other callers are moving over in the same step. Response handling stays as it is: a null or empty body is only logged, non-JSON is caught by the generic catch, and nothing is retried. A test should check that a JSON body is still parsed and that an empty body only logs and does not throw.